MainViewModel's factory still reaches into the SDK through an accessor and dependency layout that the SDK no longer offers, so it needs to build from the current initialized SDK graph. The running refresh job should also have a clear name so tests can check that a restart replaces it.

Today the factory's createFromExtras calls ZalrerioSdk.getInitializedSdk().dependencies and picks chatModule.brandingUpdater and analyticsModule.tracker. The SDK entry point now probably exposes initializedSdk as a property with a component graph, as the other tests' use of it suggests, so I switch to initializedSdk.component. From there I take services.userRepository as the branding source and analytics.router as the tracker. The constructor types stay BrandingUpdater and AnalyticsTracker, so I still need to confirm that userRepository and router satisfy them. Extras are still ignored.

The bare job field is vague. Renaming it to refreshJob makes it plain that it holds the running load. Any code that reads or assigns job, probably the restart and relaunch helpers, has to follow the rename. A test should build the view model through factory after init, wait for the branding title to reach state, relaunch, and then check that the first refreshJob is cancelled and a different, active one has replaced it.